CropViewManager calls CropImageView through opaque, unclear names: u0, t0, r0, a listener type m_2 and a callback method a. A reader can't tell which call generates the crop bitmap, which one enables the view, or what the load callback reports. The crop view's API and its load listener should have descriptive names so the crop code reads clearly and can be maintained safely.

Today CropViewManager builds the crop bitmap with cropImageView.u0(-1) when the item's crop mode is WITH_BACKGROUND, and with t0() otherwise. A fresh view gets r0() called right after setScaleType. When the image size is unknown, it registers a CropImageView.m_2 whose a(float, float) writes the width and height back into imageItem. Nothing here is broken, but the names say nothing. The same problem shows in other places, where com.blankj.utilcode.util.m_2.a is used for dp conversion and is becoming SizeUtils.dp2px. So I'm renaming CropImageView's members to match what they do: generateCropBitmapFromView(int), generateCropBitmap(), enable(), OnImageLoadListener and onImageLoaded.

This is a pure rename with no change in behavior. The -1 argument, the WITH_BACKGROUND branch and the order of the calls all stay as they are. CropImageView itself has to declare these new names, and every other caller of the old ones needs a look so nothing fails to compile. Any listener implementation must override onImageLoaded. A test should check that both crop modes still save a bitmap, and that the listener still fills in width and height and then calls the callback.